Saving a document model back to the binary Word format does not carry over the model's styles or fonts the way a binary file expects. Styles need to sit at the style-sheet positions that the binary format reserves for their ids, and the written font table should hold exactly the model's fonts, in order. Without this, styles and font references come out wrong in the saved file.

The binary document class keeps its styles in `R styles` and its fonts in a `FontTable fonts` field that is final and set only at construction. So the writer has no way to replace the font table with the model's list. For styles there is also no way to take the model's `Style` objects and place them by index. Binary style sheets use fixed positions for the built-in styles (Normal, the headings, and so on), and the model's style sheet, reached through `org.apache.poi.xwpf.usermodel.e.r().d()`, can map a style id to its index through `b(styleId)`. I will make `fonts` non-final and add two setters. The first builds a slot list indexed by istd, pads it with nulls, fills each kept style's slot with `style.toHwpfStyle()`, and hands the list to `styles.a`.

Some edge cases need handling. A style with a null type is skipped. So is a negative index, or one at or above 4094, since 4094 marks user styles and 4095 means no style. The gaps stay null. The font setter starts from a fresh `FontTable(new byte[4], 0, 4)` and adds the names in order, so a font's index equals its position in the model's list. The writer then calls these setters in place of its old calls. A test should check that Heading1 lands at index 1, that out-of-range ids are dropped, and that the font order is preserved.